Opening the profile picture picker can crash the add-profile-picture screen when the system returns an empty or short permission result, as happens when the permission request is interrupted. That case should be treated like a denial, showing the settings dialog instead of crashing.

In onRequestPermissionsResult, the EXTERNAL_STORAGE_CAMERA case reads grantResults[0], [1] and [2] directly and opens showMediaDialogForPicImage only if all three are granted. Android can deliver an empty results array when the request is cancelled or interrupted, probably also on configuration changes. Indexing then throws ArrayIndexOutOfBoundsException and the activity crashes. Three results are expected because the comment says all three permissions must be granted.

The smallest fix is to require grantResults.length > 2 before the three index checks. Short-circuit evaluation means no index is read unless the array is long enough. A short or empty array then falls into the existing else branch, which shows the settings dialog, the same as a denial. I could loop over every entry instead, but an empty array would then count as "all granted" and open the picker wrongly, so an explicit length guard is clearer. Tests should cover an empty array and one or two entries (settings dialog, no crash), three granted (picker opens), and any single denial (settings dialog). Other request codes in the same switch probably need the same look.